The app card still reads the catalogue row the old way. Rows now group one package's releases across sources and track a beta. Whether the installed copy counts as newer now depends on whether it is enabled and on that beta. The card's notes must follow these rules.

Today the card composable takes the release it shows from row.release. It decides whether to go into the version-note branch with row.isInstalledNewer(). The row type is being reshaped. The release it represents now sits in app, next to alsoFrom and betaVersion. The old installed-newer check gives way to isUpdatable(), which also weighs whether the installed copy is enabled and whether a beta version is in play. The card has to read the same field and the same judgement as the rest of the screen. Otherwise it fails to compile, or it disagrees with the row's status.

This is a rename of what the card reads, not a change to its logic. The other-build and other-app notes stay first. The versionCode-of-0-or-less rule inside the branch stays as it is. The rules test should pin down isUpdatable(): true for a newer enabled install, false for an equal version, false for a newer but disabled install unless it falls within the beta version.